Several view binding classes, including the one for the edit-user-info screen, find their child views through a helper named `k_2.n`. It sits in the appcompat widget package, and what it is for is unclear. That is not how view binding normally looks up views, and it makes these classes hard to trust or maintain. They should use the standard view binding lookup, so they read and behave like ordinary bindings and depend only on known libraries. The existing behaviour must not change: the same views are found by the same ids, and the same missing-view error is raised.

Each binding's static bind method opens a labelled `missingId` block. For every required view it sets `id` to a resource id, calls `k_2.n(rootView, id)`, and casts the result to the field's type, such as RTextView, LeftRightEditLayout, LeftRightLayout, EditText, RecyclerView, SmartRefreshLayout, TitleBar or TextView. If the result is null it breaks out of the block, and `id` still holds the failing value for the error that follows. The only thing I doubt is the lookup itself. `k_2` is imported from `androidx.appcompat.widget`, and the name gives no hint of what `n` does.

The view binding library has a helper made for exactly this, `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which fits the null-check-and-break shape these blocks already use. I could call `rootView.findViewById(id)` directly, but I would rather match the conventional binding form. That keeps every binding file consistent and makes each class recognisable as a normal binding. I will swap the import for `androidx.viewbinding.ViewBindings` and replace every `k_2.n` call. The ids, casts, variable names and control flow stay as they are.

The same pattern appears in other binding classes: ActivityZenvaTorRecycleMachineBinding, ActivityApplyCancelBinding, ActivityAlterationBinding and probably more. They all need the same treatment in one pass, so no file is left importing `k_2`. Some of them use literal numeric ids rather than `R.id` constants. I will leave those ids as they are, because changing them is a separate concern. I also need to confirm that the view binding artifact is on the classpath for every module containing these classes, which probably holds since the classes already implement `ViewBinding`. Once no references remain, I should check whether anything else still uses `k_2`.

On edge cases, the cast still runs before the null check. A view that has the right id but the wrong type therefore throws ClassCastException rather than reaching the missing-view path, which the comments in these files call out. Casting a null result is harmless, so a genuinely missing view still breaks out of `missingId` with `id` intact. Types matter most in the fields whose widget kind could drift. In this class that is `lrlEuiWorkExperient`, which is an EditText despite its layout-style name; in ActivityApplyCancelBinding it is `etApplyCancelCode`, a TextInputEditText, alongside `etPhone`, a plain EditText. None of that changes here. One thing needs a look: I cannot be sure `k_2.n` searched the hierarchy in the same way, for example recursively under `rootView`. I should check that layouts with nested includes still resolve every id.

Beyond the lookup, nothing moves. Field order, constructor parameters and the block structure stay exactly as they are. That keeps the change mechanical and easy to review across many files.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type, for example that `rvEuiList` is a RecyclerView and `titleBar` is a TitleBar. A second check should bind against a view tree that lacks one required id. It should confirm the missing-view failure still fires and names that id, so the `id` bookkeeping is proven unchanged. A build-level check that no source still imports `androidx.appcompat.widget.k_2` would guard against regressions in the files not covered here.